In StateChangeListener, the accept method's single parameter is named configuration. The listener handles four kinds of event: configuration changes, trim-memory levels, multi-window mode info and picture-in-picture mode info. Only the first kind is actually a Configuration, so the parameter name misleads anyone reading the other branches. The first branch also needs an awkward configuration2 local, and the trim branch uses the unhelpful name num. Names should describe what each value really is. Behaviour must stay exactly the same.

Today accept(Object configuration) switches on this.mode and casts the incoming value differently in each branch. Mode 0 casts it to Configuration. Because the parameter already holds that name, the local ends up as configuration2. Mode 1 casts it to Integer under the name num and calls dispatchLowMemory(false) only when canDispatch() is true and the value equals 80, which the comment identifies as TRIM_MEMORY_COMPLETE. Mode 2 and the default branch cast it to MultiWindowModeInfo and PictureInPictureModeInfo. The parameter name only fits one of the four cases, and that is the whole problem: a naming issue, not a behavioural one.

I'll call the parameter event, since it is neutral across all four kinds. That frees the name configuration for the mode-0 local. I'll rename num to level so the comparison against 80 reads as a trim level. I could have split the class into four listeners, one per event type, and the mode switch almost invites that. But it would change how callers construct and register these listeners, and that wiring still needs a look, so it is outside a rename. The casts, the canDispatch() guards, the drop-not-queue comment and the boolean false arguments all stay as they are. The fragmentManager2/3/4 locals keep their names.

A companion cleanup in PermissionResultCallback applies the same kind of naming to permissions, grantFlags and fragment ids. Nothing else should need to change, because the method signature's type is unchanged. A test only needs to confirm that each mode still forwards to its dispatch method, and that a trim level other than 80 is still ignored.